Several places in the page settings screen build the page's type string in a one-use local variable and pass it on right away. This clutters the code and draws unused or redundant-variable warnings. The goal is to inline these values without changing how the context menu header or the preference titles look.

In the context-menu setup, once a PageProfile is found for the clicked row, the code stores String.valueOf(p.getType()) in a local named x. It uses x only as the argument to GetPageNameFromType for the header title. setProfile in the inner preference class does the same with a local v before calling setTitle. Neither local is read again, so I can pass the String.valueOf call straight in. This is the same clean-up being done in the other classes: drop throwaway locals and duplicate references. The result stays identical. String.valueOf on the type gives the same string either way. The null check on p in the menu path stays, and setSummary with getExtraData is untouched.

Nothing else in this file needs to change. No test can tell the two versions apart. At most, one check could confirm that the menu header and the preference title still show the name GetPageNameFromType returns for each page type.